The contest-join confirmation dialogs call the UiHelpers binding helpers under inconsistent, unclear names such as bindBonusAmount, bindBonus, bindBounce, bindCurrentBalance and bindKJTextItem. Each caller names the same operation differently, which makes the screens hard to read and maintain. One consistent, descriptive naming is wanted everywhere, with behaviour unchanged.

In this activity the join dialog chains three UiHelpers calls. bindCurrentBalance fills txtCurrentBalance, bindEntryAmount fills txtEntryCash, and bindBonusAmount fills txtBounce. The code then takes getEntryAmt().intValue() as deductAmount and passes it to showDifferenceAlert. The other join callbacks use different names for the same kinds of binding: bindBonus, bindBounce, bindKMTextItem and bindKJTextItem. A reader cannot tell they do the same job. The balance and bonus helpers are being consolidated under bindContestBalance and bindContestBonus. So here I only switch the two call sites to those names. bindEntryAmount stays. The chaining order and the arguments (itemList, index 0, the same TextViews) stay the same, and so does the int truncation.

I keep the nested chained form rather than rewriting it into named locals the way DraftListFragment does. That keeps the edit to a rename. Every other caller of the old names has to move as well, or the build breaks. The remaining files still need a look. A test should check that the balance, entry and bonus views show the same text as before. It should also check that deductAmount still truncates a fractional entry such as 49.5 to 49.0.